The backup extension for merging guest diary data into an account is written against a receiver and helpers the store does not provide, so it doesn't fit the actual user data store. It needs to work on that store, using the store's shared file lock and atomic file writes.

Right now writeDiaryBackup extends DiaryRepository and relies on members named dispatcher.d(), dispatcher.f(null), app and write. I can't tell what the short names d and f stand for. UserDataStore is the class that holds this state: application, owner, a Mutex and writeFileAtomically. So I'm retargeting the function at UserDataStore. I'll keep the dispatcher property name but treat it as the Mutex it is, calling lock() before the work and unlock(null) in the finally block. I'll also read application.filesDir and hand ::writeFileAtomically to DataMerger.mergeDirectories.

For that to compile, UserDataStore has to expose dispatcher and baseDir and make writeFileAtomically non-private. The sibling backup extensions (saveFood, isDiaryEmpty, exportDiary, loadDailyTargets, loadFood) need the same switch. The require on owner being an Account still runs before the lock is taken, so rejecting a guest owner needs no release. A test should check three things: a non-Account owner throws and leaves the mutex unlocked; the mutex is released even when the merge throws; and the merge count comes back.